The layout picker screen, and the other collage screens with it, call the action bar, the banner ad view and the puzzle library through one-letter method and class names such as `a(true)`, `c(true)`, `adView.b()` and `com.xiaopo.flying.puzzle.d`. These names do not match the libraries' public APIs, so the code probably will not build against them, and nobody can tell what each call does. The code should use the libraries' real, named APIs. Runtime behaviour must stay exactly the same, including the extras passed to ImagePicker when a layout is tapped.

Today `initViews` calls `getSupportActionBar().a(true)`, `.c(true)` and `.a(getString(...))`, where one name `a` is overloaded for a boolean and a string. The anonymous `AdListener` overrides `a`, `b`, `c` and `d`. The ad lifecycle helpers call `adView.a()`, `b()` and `c()`. The layout click listener takes a `com.xiaopo.flying.puzzle.d`, tests `instanceof com.xiaopo.flying.puzzle.a.d`, and reads `pl.d()` for "piece_size". It is unclear why these names are single letters. They do not line up with the documented support-library, ads or puzzle APIs, so I expect build failures, and the calls are unreadable as they stand.

The code itself tells me how to map each name. The log strings inside the listener name each callback: `a` logs "onAdLoaded", `b` logs "onAdOpened", `c` logs "onAdClosed" and `d` logs "onAdLeftApplication". The methods that hold the ad calls are `startAds`, `stopAds` and `destroyAds`, so the calls become `resume`, `pause` and `destroy`. The comment in `stopAds` about pausing confirms this. On the action bar, the boolean `a` and `c` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the string `a` becomes `setTitle`. The other screens use the same calls, so I can be consistent across them. I am renaming in place rather than wrapping these calls in helper methods, because the aim is to call the real API directly.

The puzzle part needs more care. The listener parameter becomes `PuzzleLayout` and the piece count comes from `getAreaCount()`. The "type" check is where behaviour could drift: 0 must still go to slant layouts and 1 to everything else. I plan to test against the project's `com.bramerel.collagemaker.layout.slant.SlantPuzzleLayout`. I still need to confirm that every slant layout `LayoutProvider` returns is an instance of that class. If some derive from a different base, they would silently get type 1. I will update the comment so it names the class.

The `PuzzleLayoutAdapter.OnLayoutClickListener` interface has to declare `onLayoutClick(PuzzleLayout, int)`, or the override will not compile. The adapter needs a look for the same kind of names. The same renames apply to CollageViewerActivity, ImagePicker and CollageFilterActivity. The filter screen also builds its save dialog with `builder.b(...)`, which probably becomes `setMessage`. ImagePicker reads `application.adsDisabled`, and that needs to line up with the field `GlobalApplication` actually declares, which is `adsRemoved`.

Edge cases are mostly about order and overloads. The filter screen sets the title before the two boolean flags, while the others set it after. That order is harmless either way, and I keep it as it is. In `destroyAds`, `destroy` must still run before `adView` is set to null. The retry callback must still be removed before `pause`, so no reload is scheduled while the screen is paused.

A test should tap a slant layout and a non-slant layout and check the intent sent to ImagePicker. It should show "type" 0 and 1 respectively, "piece_size" equal to the layout's area count, and "theme_id" equal to the listener's second argument unchanged. A lifecycle test should check that pausing the activity cancels the retry runnable and pauses the ad view, and that destroying it leaves `adView` null. Beyond that, a clean build against the published library versions is the main confirmation.